The item select window keeps the clan name under a generic field name, `inputText`. Readers can't tell that the string passed when creating a clan is the clan name. The field should be named for what it holds, with behaviour unchanged.

In ItemSelectWindow, the public field `inputText` only ever carries the clan name. ClanIconScreen sets it from its constructor argument before opening the window. On confirm, if the player has no team, the window passes it as the string argument to `sendItemAction` with action byte 2, alongside the selected ClanImage's imageId. The name suggests free text typed into this window, which is misleading when someone traces where the clan name comes from. Renaming the field to `clanName` is the simplest fix. It doesn't need an accessor or a constructor parameter, because the surrounding code already uses public fields such as `isVisible`.

Because the field is public, every reference has to change together. That means the assignment in ClanIconScreen and the read in the confirm path. I still need to search the project for any other uses. The byte-2 and byte-4 calls keep their arguments, including the empty string for the team case. A test should check that the name handed to ClanIconScreen still reaches `sendItemAction` unchanged.